The navigator methods on ShopView have names that don't match the screens they open. For example, the filters screen calls showBanners to open what is really the brand picker. The names should describe their destinations so that callers such as the filters screen read correctly and nobody wires up the wrong screen.

FiltersActivity opens the brand selection from two places: the static onBrandsClicked handler and the onAddBrandsClicked callback. Both call getGoTo().showBanners(activity.filters.getBrands()). The argument is the current brand selection, so the destination is probably the brands screen, and "banners" misleads. The same mismatch runs through the ShopView implementation. showLoading starts CartAvailableItemsActivity, hideLoading starts CartActivity, and setCartCount opens MainActivity on a tab.

I'm renaming the interface methods to match what they open, not adding comments at the call sites. Comments would leave the misleading names in every caller. Here showBanners becomes showBrands, and both call sites still pass filters.getBrands() unchanged. Nothing else changes, so what happens at runtime should be the same. Every implementer and every other caller of the old names has to move together, including ActivityNavigator and any test doubles; the compiler will flag any I miss. A test should confirm that both brand entry points still open the same screen with the current brand list.